The MGCP group panel, and several other panels that use the same label and titled-box widgets, refer to those widgets through class and method names that say nothing about what they do, such as a2, ab, e2, bj, bn and up. Nobody can tell from the code which call sets a box's title, which sets a margin, or where child components really end up. I want these panels to read clearly, with names that state each widget's purpose. The panels must look and behave exactly as they do now, and every panel that uses these widgets must still compile.

MgcpGroupPanel builds its layout by hand. It has a description label of type a2, a group ID row, and two boxes of type ab, one holding the gateway controls and one holding the call agent controls. Each box is set up through cryptic calls. e2 takes a string that is plainly the visible title, "Gateways" or "Call Agents". bj(0) is an option whose meaning is unclear. The call agent box also gets bn(6), which adjusts one of the margins. The children are then added to whatever up() returns, not to the box itself. The comment beside gatewayTable says its coordinates are relative to gatewayPanel, and that only makes sense once you know up() is the inner content container.

The problem is only readability. Nothing in these names tells a reader what the widgets do. Each call site has to be worked out by hand, and a maintainer who adds a control to one of these boxes can easily call add on the box instead of its inner container and get the coordinates wrong. Other panels carry the same burden: AccessPointDropPanel, ImportCertificatePanel2, ImsiPrefixPanel and ClientUpdatePanel all use a2 and ab, sometimes under the other package path symantec.itools.c.ab.

I want to give the widgets descriptive names in the widget library and update every caller, not hide the old calls behind local helper methods in each panel. Helpers would leave a2 and ab in the types and copy the same guesswork into every panel. So a2 becomes AlignedLabel and ab becomes BorderedPanel. e2 becomes setTitle, bj becomes setOption, and up becomes getContentPanel. The margin setters get names by side: bn becomes setLeftMargin, bs setTopMargin, bm setBottomMargin, and bq setInnerLeft. I keep setOption deliberately vague, because I can't say more than that it takes an int option, and a more specific name would guess wrong. The panels that reach the box through the other package path should point at the same BorderedPanel class in symantec.itools.widgets, so there is one bordered box type, not two.

For MgcpGroupPanel this is purely a renaming. The bounds stay the same: the gateway box at 17, 85 and the call agent box at 17, 254. The titles, the option value 0 and the margin of 6 stay the same, as do the order of the add calls and gatewayPanel.setLayout(null). Which container each child goes into must not change either. The gateway and call agent controls still go into the content panel, and the description label, the group ID widgets and both boxes still go into this panel. Otherwise the absolute coordinates would be measured from a different origin.

The risk is in the callers I touch along the way. ImportCertificatePanel2 mixes the two on purpose: its file controls go into the content panel and its paste controls go onto the box itself. That split must survive the renaming. I still need to search the whole project for any remaining reference to up(), e2, bj or the old class names, since any leftover would no longer compile against the renamed library. ImsiPrefixPanel also moves to a different NumberField import in the same change, and that needs a check that the constructor taking 3 still exists.

Most of the checking is done by compilation. Beyond that, a test that builds MgcpGroupPanel should confirm a few things. Both boxes keep their titles "Gateways" and "Call Agents" and their bounds. The call agent box keeps a left margin of 6. The five gateway components and the five call agent components are children of each box's content panel, while the description label and group ID widgets are direct children of the panel.